The phone number sign-in screen no longer matches its layout. The layout's generated binding has been reworked, like those of the email and password screens: the binding class has a new name, several views have new IDs, and the data-binding variables are now set through setter methods. The phone input fragment still refers to the old class and IDs, so it does not build. The screen should work against the reworked binding and behave as before: country selection, number formatting, the example-number hint, the loading state, prefilling, and the continue and use-email actions.

Today PhoneInputFragment imports FragmentPhoneInputBinding and creates it through lazyViewLifecycle with the bind reference. It reaches views by their old IDs: phoneInputField, countrySelectorButton, phoneInputToolbar and useEmailButton. It also assigns the binding variables country and loading as properties. The reworked binding exposes the same views as phoneInput, countryButton, toolbar and nextButton. Its generated class is PhoneInputFragmentBinding, and it takes variables through setCountry and setLoading. Every one of these references is therefore stale.

The sibling screens show how the same rename was handled there. The password fragment imports the new class under an alias with the old name, and the email fragment moves from bind to inflate in its lazyViewLifecycle lambda. I will do the same here. I will import PhoneInputFragmentBinding aliased as FragmentPhoneInputBinding, which keeps the declaration site familiar and avoids touching unrelated code, and switch the factory reference to inflate. Another option is to rename every usage to the new class name, but that makes this screen inconsistent with how the password screen handled it. I still need to check that lazyViewLifecycle accepts a function reference with inflate's parameter shape, because overload resolution on a method reference can be picky. It probably works, since the email screen's lambda passes its argument straight to inflate.

The rest is mechanical, but I want to keep behavior the same, not just make the code compile. sendOtp should still read the trimmed text of the number field. updateCountry should keep its order of steps: store the country, push it to the binding, detach the old PhoneNumberFormattingTextWatcher if one exists, build a new one for the country code, clear the field, reattach the watcher, focus and show the keyboard, then set the national-format example hint. The loading setter must keep writing the fragment's own loading field, because back handling reads that field. The binding copy only drives the UI, so the change there is just from property assignment to setLoading.

In onViewCreated, the toolbar block keeps its visibility rule tied to isToolbarVisible, along with the back handler and the action text. The country button keeps its throttled click listener. The prefill path still parses viewModel.phoneNumber with the "US" region and writes the regional number into the field. The enter listener and the continue button keep their handlers, and the use-email handler moves to nextButton. The email screen also wires nextButton, there to navigate to phone input, so it looks like the layouts now share that ID for the "switch method" button. I should confirm that in the phone layout nextButton really is the use-email button and not some other control.

One edge case is the first call to updateCountry, when phoneNumberWatcher is null. The null check must stay in place so we don't call removeTextChangedListener with nothing. Another is the prefill: it runs after updateCountry, so the country change does not clear it. I need to keep that ordering.

A test should check that the screen inflates. It should also check that choosing a country clears the field, sets the matching example hint and formats typed input for that country. An incoming phoneNumber argument should prefill the field, and continue and use-email should each trigger their own action. Toggling loading should update both the fragment state and the bound UI.